The billing library's classes, such as Payment, ConnectionCallback, the communicator interfaces and PackageUtils, now live under the ir.cafebazaar.poolakey namespace. This file still refers to them by their old short package names, so it no longer compiles. It should resolve against the new packages and behave exactly as before.

This file imports Payment from billing, ConnectionCallback from callback, the four communicator types from communicator, and PackageUtils from utils. Those top-level packages have moved under ir.cafebazaar.poolakey. Payment also changes package segment: it moves from billing to the poolakey root rather than to a billing subpackage. So the fix is not a uniform prefix, and I have to match each class to its real new location. The app-side imports stay as they are: app.callbacks.CallbackDispatcher, app.billing.BillingException, handlers.DisconnectAction, app.gallery.GalleryLambda, listener.PurchaseListener and app.chat.ChatProviderFactory are project classes, not library ones.

I am updating the imports rather than adding typealiases or keeping shim packages. Shims would preserve the old names and hide the move. Other files that import the same classes probably need the same edit, and I still need to look for fully qualified references elsewhere. No logic changes, so the check is a clean compile plus the existing purchase and connection tests still passing.